In the list adapter, the click handlers on each row are wired inconsistently. The row-layout handler does not know which row it belongs to, while the toast handler on the register button is given a row position it does not need. On rows that are already joined, the register button still runs a register action. Each row should act on its own item, and a joined row's register button should do nothing.

In getView, the branch where the item's status matches gives btnLayout an ItemClickListener built from the adapter alone, disables btnLayout, and picks the register listener from two key checks and two value checks. That choice is ToastClickListener2, ShowToastClickListener(this, position) or EmptyClickListener. So the listener that needs a row gets none, and the toast listener gets one it probably ignores. In the joined branch, cbl1 is disabled but register still gets JoinedRegisterClickListener, so tapping it can still do something on a row the user has already joined. I'll pass position to ItemClickListener, build ShowToastClickListener from the adapter only, and give the joined row's register button a listener that does nothing.

The constructors these listeners expect have probably changed along with the wider rework of listener and callback classes elsewhere, so I need to check their signatures before relying on them. Rows are recycled, so each bind must build a new listener with that bind's position, never reuse an old one. A test should tap rows in each state and check that the right item is used, and that a joined row's register tap has no effect.